Sending an image in chat can crash the app when the picked image's URI cannot be turned into a file path. This happens when the media query returns no cursor or no rows. The app should skip the send quietly instead of crashing, so users do not lose their chat session.

Right now getRealPathFromURI calls managedQuery for the "_data" column. It then asks the cursor for the column index and only afterwards calls moveToFirst, ignoring whether that call succeeds. A null cursor throws at getColumnIndexOrThrow. An empty cursor makes getString fail. Even when the path comes back, doInBackground passes it straight into new File(filePath), which throws on null.

I'll make getRealPathFromURI return null when the cursor is null or moveToFirst returns false. The position move then happens before the column read. The background task will also return null early instead of building a File. I'm choosing this over wrapping everything in a try/catch because these two cases are expected and explicit checks state them clearly.

The onPostExecute handler and anything downstream then receive null. That code probably needs a look to make sure it tolerates null. A test should cover three cases: a URI whose query yields no rows, one that yields a null cursor, and a normal URI that still returns its path.